The fragments built on ArgumentsFragment each override the base contract under a different name. One uses screenArgs(), another provideReferrerInfo(), others source, tab or analyticsTracker, and the loader, referrer and page-name members vary the same way. This makes the subclasses hard to read and to keep in step with the base class. GarteVoViewModel should override the one shared set of names that every other screen uses.

GarteVoViewModel currently builds an anonymous BaseArgs whose referrer is REFERRER_END_OF_READING and whose page() returns PageName.unknown. It hands that object out through screenArgs(), exposes its loader as a lazy module, and reads the page's first item through modulePage(). The other fragments are moving to the same member names. The shared surface will be moduleContext for the BaseArgs, contentLoader for the ContentLoader, state and settings inside BaseArgs for referrer and page name, and an itemList property instead of a getter function. Once the base class uses those names, this class's overrides no longer match, so it has to follow.

The values stay exactly as they are, so I only rename. In the anonymous object, referrer becomes state and page() becomes a settings getter backed by the same pageName. screenArgs() becomes a moduleContext getter returning referrerSource. The lazy module becomes the lazy contentLoader, and it stays lazy so ixveTraGarteVoPage is read only after init injects it. isHeaderEnabled and documentId switch from modulePage() to itemList. Their behaviour is unchanged: if itemList or items is null, the cast to GarteVoHeaderModuleEntity still throws, and a missing first item still throws too. Fixing that is a separate question. A test should check that moduleContext reports REFERRER_END_OF_READING and PageName.unknown, and that documentId reads the header's document id.